Many activities register with the controller, unregister from it, and react to its "close this screen" event using a bare literal 1. Nothing ties that number to its meaning, so a typo or a renumbering silently breaks the finish-all behaviour. Each screen should refer to this event by a named, shared identifier so readers and future edits stay consistent.

Right now PagerRecordActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. In handleUIEvent it switches on msg.what and calls finish() on case 1. The same literal appears across many activities, including SelectTypeActivity, BabyAdvancedSearchActivity and QuickeningSettingActivity. The comments explain what 1 means, but the code doesn't, and if the add and remove keys drift apart the activity stays registered after it's gone. I'll replace the literal with DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY in all three places and import it. Because it's a switch case label, the value has to be a compile-time int constant, not a Java enum. I'm assuming its value is still 1, so behaviour doesn't change. That needs a look wherever the dispatcher definition sits, and so does any sender that still posts a raw 1.

I'm not adding a base activity to handle the registration. That would be a wider refactor. Swapping in the constant keeps each class's structure as it is. A test should check that sending the finish-all event still finishes a registered activity, and that after onDestroy the listener is gone from the controller.